The tray icon has no menu, so users cannot ask for an update check on demand; they have to wait for whatever automatic check happens. Right-clicking the tray icon should offer a "Buscar actualizaciones" option that immediately triggers an update check.

TrayService builds a trayIcon, attaches a mouse listener, and then calls addToTrayWithRetry, but it never sets a popup menu, so right-clicking does nothing useful. I attach an AWT PopupMenu holding a single MenuItem labelled "Buscar actualizaciones" before the icon is added to the tray. The AWT PopupMenu fits because TrayIcon.setPopupMenu takes one, and a Swing-based popup would need more event plumbing. The item's action runs an onCheckUpdates Runnable and is guarded against null, so the menu still works if no callback has been wired yet.

The onCheckUpdates field, and a way to set it, still has to exist in this class. The code that owns the update logic has to supply the callback, and that part still needs a look. A test should confirm that the menu is present with that one label and that choosing the item calls the callback exactly once, with no error when the callback is null.